The add-world-clock screen is out of step with its own data handling. When the time-zone list loads, the code builds a list that keeps only the first zone seen for each country, but the search list still fills from the full response. Users therefore see repeated entries for the same country. The screen's ad and consent calls also use unclear single-letter names, while other screens already use descriptive names for the same calls. The list should show one entry per country, and the ad logic should read the same way as on the other screens.

When `Resource.Success` arrives, the handler hides the loading frame and takes `response.data`. If that is non-null, it builds `itemList`, an `ArrayList<ZoneItem>` that keeps only the first zone for each country through a `HashSet.add` check. When both the response and the adapter exist, it then clears `adapter.filteredItems`, refills it from `response.zones`, and calls `notifyDataSetChanged`. That refill is the cause of the bug. The filtered list the user searches gets every zone, so the per-country dedup never reaches the screen.

I want to feed the adapter from `itemList` instead. I considered deduplicating `response.zones` a second time inside the refill, but that would repeat logic that already exists a few lines up. `itemList` is declared nullable and starts as null, so I'll pass `itemList.orEmpty()`. If it is still null, the list is simply cleared rather than crashing. I'm also making the type of `response.data` explicit as `TimeZoneListItem?`, which needs its import. That way `zones` is read from a known type and the null check narrows it cleanly. I should still check that the `Resource` data really is that type at runtime, since a wrong cast would throw.

The exit path after a new insert should keep its shape. The interstitial is only tried when consent allows requests, `AdsConfig.isInterExitListEnabled` is on, an interstitial is ready, and `AdsConfig.isAdIntervalElapsed` passes. Both the failed-to-load callback and the closed callback call `finish()`. I'm only swapping `ConsentHelper.e(...).b`, `Admob.b().c()`, `.d(...)` and the `AdCallback` overrides `b`/`d` for `getInstance`, `consentInformation`, `isInterstitialReady`, `showInterstitial`, `onAdFailedToLoad` and `onAdClosed`. That matches how the speedometer, compass and world-clock list screens now call the same library. I need to confirm that the failed/closed pairing maps to the same callbacks as before, so no path leaves the screen open.

A test should feed a success response with several zones sharing a country and assert that the adapter's filtered items hold one per country, namely the first one seen. It should also check that a null result leaves the filtered list empty. On the ad side, a test should confirm that both interstitial callbacks close the activity.